Every component lookup through ComponentMapperCache in KissSystem, and in the other systems and effects, is wrapped in a hand-written cast to the component type. This happens even though the mapper is requested with that same class. The casts are noise and repeat the type on every line. They also hide mistakes, because a mismatched cast still compiles. The lookups should read cleanly with the type checked by the compiler, and behaviour should stay exactly the same.

In processEntity, KissSystem looks up Transform, PlayerAnimation and ColoredSprite for the entity, EntityState for each character, and Transform for each character that is not skipped. Each call is getMapper(X.class).get(entity) followed by an explicit (X) cast. The casts only make sense if get returns something untyped. Here the class literal already tells the cache which component type is wanted, so the mapper can carry that type and the cast adds nothing. The other systems I'm touching follow the same pattern: CharacterSpawnSystem, FormationSystem, ScatterEffect and CollisionSystem, including its local mapperCache variable. Dropping the casts everywhere needs getMapper to actually hand back a typed mapper. I probably need to confirm its signature, or make it generic, so these assignments compile without unchecked warnings.

I'm leaving the (Entity) casts on characters.get(i) alone. They depend on how that collection is typed, which is a separate question. The null check on state, the locked and range logic and the 300f distance test stay as they are. At runtime nothing should differ: a missing component still comes back as null, and the state == null guard still handles it. The only effect of the change is that a wrong declared type now fails at compile time instead of as a ClassCastException at runtime. A clean build is most of the test. Beyond that, an existing KissSystem or CollisionSystem scenario should behave the same, including an entity that lacks the component and gets null.